The shop's upgrade levels point at module indices in each unit's sprite sheet, and nothing checks those indices against the sheets that ship with the game. If an index is off by one, or past the end of a sheet, an upgraded unit draws nothing or crashes, and nobody notices until a player buys that level. The asset format tests should cover every upgrade level of every upgradable unit. They should confirm that each level's look exists in that unit's sheet, and that each unit has exactly one look per level.

The format test already loads the game's GTantra sheets and counts them, but it never checks the module ids that PlayerUpgrade hands out per level. Those arrays are indexed by upgrade level. Drawing swaps module ARRAY[0] for ARRAY[level], so a wrong entry only shows up at runtime on an upgraded unit. I want a test that ties each array to the sheet it indexes: the hitter to player1_batter.GT, the cheer girl to girl.GT, the pitcher, ball machine, doctor and coach to their own files.

Some units draw from a group of consecutive modules starting at the looked-up id. For those it isn't enough that looks[level] exists; every module up to looks[level] + count − 1 has to exist too. I'll give each unit a group width, 3 for pitcher and coach, 4 for doctor, 1 for the rest, and loop over it. For bounds I compare against sheet._width.length before calling getModuleImage, so a bad id fails the assertion instead of throwing, and a null image also counts as missing. I'll also assert that each array's length equals PLAYER_MAX_UPGRADE + 1, so a level added without a look fails loudly. The group widths are my reading of how each unit is drawn, and I should check them against the drawing code.

A table of {file, array, width} rows keeps this as one test rather than six near-copies. The same gap exists for the per-level hit effect ids, so the effect format test needs a matching check that each id in the hitter, pitcher, ball machine and coach effect arrays resolves in rocket.effect.